Several merge helpers in ActivityInfo, for oneof cases 2 through 5 (GoalDailyChallengeActivityInfo, Gala2022FrameActivityInfo, LiveExtPKInfo and LiveExtLifeInfo), finish their builder chain with a call named `D()`. It is unclear what that call does, and it probably does not resolve against the standard protobuf-lite builder API. Merging a sub-message into an existing activity-info value should read and behave like ordinary protobuf code: the existing fields are combined with the incoming ones and the merged message becomes the new value. The other generated message classes that merge sub-messages need the same fix.

Each of the four merge helpers first checks the oneof state. If `activityInfoCase_` is not the matching case, or the stored `activityInfo_` is still the type's default instance, it simply stores the incoming message. Otherwise it casts `activityInfo_` to the concrete type, opens a builder with `newBuilder`, calls `mergeFrom` with the incoming value, and finishes with `D()`. After either branch it sets `activityInfoCase_` to the case number: 2, 3, 5 or 4. The only doubtful step is that last builder call. Its name says nothing about its purpose, so I can't be sure it returns the built message at all.

The standard protobuf builder offers two finishing calls, `build()` and `buildPartial()`. Generated merge helpers use `buildPartial()`, because a merge should not throw when required fields are missing. Throwing there would turn a plain setter into a possible runtime failure. `build()` would also compile, but it adds that initialization check for no gain and does not match the pattern the rest of the code uses. So I am replacing `D()` with `buildPartial()` in all four helpers and leaving the branch logic, the casts and the case assignments exactly as they are.

The same chain appears across many other message classes, for example GetPanelRsp, TeamLevelDetail, VerifySTokenReq and AdWatchedCallbackReq, each ending in `D()`. Some of them, such as UserTeamInviteInfo, EmoteStatusInfo and TeamLevelDetail, also use `g(...)` where `mergeFrom(...)` belongs. I need to rewrite both calls wherever they occur, including one chain that is split over two lines, and then search the project for any remaining `.D()` or `.g(` builder calls on generated messages.

A test should build an ActivityInfo whose oneof holds a non-default LiveExtPKInfo, merge in a second LiveExtPKInfo with different fields set, and check three things: the result contains fields from both messages, later values win, and `activityInfoCase_` stays at 4. It should also pin down the direct-assignment paths. Merging while a different case is active, or while the stored value is the default instance, must store the incoming message as is. A similar round trip is worth adding for one of the singular-field classes such as GetTeamInfoByNameRsp.